In the feedback activity view, the private method that requests the rebate activity list is named startStat, which suggests it starts statistics. The name misleads anyone reading the view. Give it a name that says it fetches the feedback list, with no change in behaviour.

The view's private method startStat carries a doc comment saying it requests the rebate activity list. Its body reads the current user's business license through UserManager and builds the request from it. Nothing in the name points to that. The call site follows refreshActivity, and the comment there says resetActivity runs both in the callback and in onViewReady, so the order of these calls matters. The name startStat hides what that step does, and readers can easily take it for analytics. I rename it requestFeedbackList to match its doc comment and its role.

The method is private, so the only callers are inside this class. The one I know of is right after refreshActivity(). I still need to search the class for any other uses of startStat. Nothing outside the class can reference it. I leave the body and the call order alone, so behaviour stays the same. No new test is needed beyond checking that the view still compiles and loads the list as before.